The fragments collecting navigation events, including GraphicPasswordFragment, still type the navigation controller as the project's own `NavigationController` wrapper. Meanwhile the lookup helpers and other callers work with the AndroidX navigation controller. All of them should use the AndroidX navigation controller type, so the screens share one navigation abstraction.

In GraphicPasswordFragment's view setup, the result of `ComparatorUtils.findNavController(this)` goes into a local typed as `unnamed.NavigationController`. That local is then passed into `CollectFlowAction` with tag 18. Elsewhere the code already works in AndroidX terms. `CompatHelper.findNavController` returns `NavController`, and `ClickHandler` is moving its cast to `NavController` too. So the custom type here is probably a leftover that no longer matches what the lookup hands back. Rather than keeping an adapter or casting at each call site, I'll retype the local as `androidx.navigation.NavController`, import it, and drop the `unnamed.NavigationController` import.

The same swap has to happen in FingerprintFragment, MoreFragment, MessageFragment, WelcomeLoginFragment and ReminderListFragment. `CollectFlowAction` and the other collectors probably need to accept `NavController` as well, and that still needs a look. Behaviour should not change. A test should confirm that a result emitted on `resultFlow` still leads to the same navigation through the controller captured once per view.